The power-plug screens and their related activities and adapters decide which layout and controls to show by comparing the device type against bare numbers. Some places write these in hex, such as 0x68 or 0x1F5, and others in decimal, such as 104 or 501, so it is hard to see that they mean the same device. I want every one of these checks to refer to the device by a readable, shared name, with behaviour left exactly as it is. That way a new model or a typo can't quietly send a device down the wrong branch.

Today PowerFragment branches on `mInfo.getDeviceType()` in several places: when it first lays out the views, in the error callback and error response of a switch request, in the success path that calls `onFinish` on the switch buttons, and when it applies pushed switch state. Each time it compares against hex literals. 0x68 is the two-way strip, 0x1F5 the single switch without total power, 0x65 the single plug, and 0x67 the four-way strip. The only guide to their meaning is a Chinese comment next to some of them.

The trouble is that the same codes appear elsewhere in decimal. The plug settings activity checks 101, 102, 104 and 501. The schedule adapter checks 103, 104 and 301. The random generator checks 101 and 102, and the about screen checks 401 against `DeviceUtil.Companion.getDeviceType`. 0x68 and 104 are the same value, and so are 0x1F5 and 501, but nothing in the code says so. Anyone grepping for "104" would miss the fragment entirely. The numbers are the real cause. There is no single source that names the device types, so each screen restates them in its own notation.

My plan is to use one set of named constants in `com.belrifen.home.constant.device`, next to `DeviceUtil`, and have all these call sites import it. The names are POWER_PLUG for 101, POWER_STRIP for 102, POWER_STRIP_FOUR for 103, POWER_STRIP_TWO for 104, MELODY_LIGHT for 301, CAMERA for 401 and POWER_SWITCH for 501. I could push every check into `DeviceUtil` helpers like the existing `isAllOnePower` and `isHasNoWattPower`. But many of these branches pick one exact model rather than a category, and adding a predicate per model would just move the magic numbers into a new spot. Plain constants keep each comparison readable and the change mechanical. I will leave the existing comments in place, since they still describe the branch.

The main risk is getting a value wrong while converting between hex and decimal. I have to make sure 0x65, 0x67, 0x68 and 0x1F5 map to POWER_PLUG, POWER_STRIP_FOUR, POWER_STRIP_TWO and POWER_SWITCH. The branch order and the `isHasNoWattPower` nesting must stay the same. The comparisons use `==` against whatever `getDeviceType()` returns. If the constants live in Kotlin, they need to be `const val`, or at least `@JvmField`, so Java can read them as `DeviceType.POWER_PLUG` without a Companion accessor. That part still needs a look. If the return type is a boxed Integer, comparing it to an int constant unboxes it, just as the literal did, so nothing changes there.

Beyond this fragment, the same replacement goes into PowerPlugDeviceSettingActivity, ScheduleListAdapter, RandomGeneratorActivity and DevicesAboutActivity. There are probably other places that compare device types against literals. I should search for the remaining 101–104, 301, 401 and 501 comparisons and their hex forms so the cleanup doesn't stop halfway, and `DeviceUtil` itself may hold such literals internally.

Because nothing is meant to change in behaviour, the most useful test pins each constant to its numeric value, so a later edit can't silently shift a branch. A fragment-level test would feed a `DeviceInfo` of each type into the layout setup. It would check that the two-way strip shows `twoPowerRl` and hides `detailsRl` and `powerRl`, and that the no-watt single switch shows `onePowerWallRl`. It would also check that a failed switch request on a two-way strip restores the right port's checkbox. Those are the paths most likely to break if a value were mistyped.